ZozulyaFcm resolves its per-message notification sender and dispatchers through two separate one-off initializer classes, while MainActivityFactory already uses a shared container factory keyed by ServiceFactory's ids. The service should resolve both entries the same way, so the container has one lookup path to maintain.

AppGraphProvider is a Function0 that switches on an id in ServiceFactory's scheme and calls the matching getter on the graph. Today it only knows id 11, permissionPreferences, which is what MainActivityFactory needs. Any other id throws IllegalStateException. ZozulyaFcm builds its two lazies from GraphComponentInitializer(graph, 6) and DispatchersInitializer(graph, 12). Those classes duplicate the same job one entry at a time. Rather than keep adding a small class per entry, I'm extending the shared switch with case 6 returning graph.notificationSender() and case 12 returning graph.dispatchers(). I'm also updating the class comment to name ZozulyaFcm as a user.

In ZozulyaFcm, the imports and the two LazyKt.lazy calls switch to AppGraphProvider with the same ids. The lazies are still resolved only on read. Whether the two old initializer classes are still used anywhere else needs a look before deleting them. A test should pin down that ids 6, 11 and 12 return the matching graph objects, and that an unknown id still throws.